FolderChildsListActivity does not build right now. It imports FolderAddFragment from a package path that is no longer right, and it drives the fragment transaction through short names that the FragmentManager and FragmentTransaction APIs do not provide. The screen should compile again and show the folder's note list as before.

On first creation, FolderChildsListActivity starts a transaction with getSupportFragmentManager().m(). It then puts the MainListFragment into main_content with q(...) under KEY_LIST_FRAGMENT and finishes with h(). These are not the FragmentManager and FragmentTransaction method names. FolderAddFragment is also imported from the bare folder package, while the other activities that use it now import it from ui.folder. I am switching to beginTransaction, replace and commit. This keeps the single-replace setup that the call shape suggests.

I could use commitAllowingStateLoss here, the way NoteSelectOneActivity does for its show and hide calls. I keep plain commit instead, because this runs inside the savedInstanceState == null branch during creation, before any state is saved. The tag has to stay the same so the recreation branch can still find the fragment. What remains to verify is that the project builds, and that the list appears and comes back after rotation with its listeners attached again.